Saved pictures are handed to the share screen and to other apps as plain file:// Uris. Receiving apps often cannot open those, and newer Android versions reject them when they are passed to other apps. Saved images should be exposed as content Uris that can be granted to other apps. The editor tests should still prove the saved JPEG and the shared stream are readable.

BitmapLoader.saveImage writes the picture under the public Pictures folder and returns Uri.fromFile. Because of that, FrameEditorActivityTest builds a File from the KEY_CHOOSE string's path, checks that the name ends in ".jpg", and reads pixels with a FileInputStream. The share check does the same and calls isFile on the EXTRA_STREAM path. Once saveImage returns a FileProvider content Uri, the Uri's path no longer matches a real file location, so those File-based checks break. I want the tests to go through the ContentResolver, the way a receiving app would. So I keep the ".jpg" check on uri.getPath(), decode the bitmap from openInputStream(uri), and for the share Uri require that a first read() returns at least 0.

The provider's external-path only resolves if the Pictures folder sits inside the external storage root it caches. Robolectric gives each test a fresh root and keeps the public folders beside it, so a shadow pins the first root and puts the public folders inside it. That shadow probably still has to be registered in the Robolectric test config. The manifest's provider entry under packageName + ".provider" also needs a look. ScreenJobsTest should check the "content" scheme and that the bytes match the file on disk.